When a contact search is run with a keyword in the contacts list, the local filter stops working properly afterwards. It now works only over the search hits instead of over all contacts. Filtering should always work over the full, unfiltered contact list, whatever searches have been run.

Today the worker thread builds message 218 from app.getUsers().getContacts(key, -1) with arg1 set to 1. The handler then does two things with that result. It sets it on the adapter, and it also clears contactList and copies the result into it. The comment says contactList is what afterTextChanged filters against locally. So a search with a non-empty key overwrites contactList with a narrowed result, and any later local filtering only searches that subset.

I don't want to add a new message code. Instead I'll use the unused arg2 field to mark whether the fetch was keyed: 0 for a null or empty key, 1 otherwise. In the handler, the adapter still always shows the fetched data, but contactList is refreshed only when arg2 is 0. The letter index is still re-read after setData either way.

A test should pin down that contactList keeps the full list after a keyed search, and that an empty-key fetch still replaces it.